On the home screen, only the Bratedor button opens anything. Tapping the Limousine or Bus buttons does nothing, so customers cannot reach those services. Both buttons should open their own service screens, the same way the Bratedor button opens its screen.

FragmentHome's onClick has a switch on the view id. The only real case is R.id.btn_bratedor, which calls navigateTo(new ActBratedor()) and breaks. Every other id, including btn_limousine and btn_bus, falls into the default branch and does nothing. The limousine and bus activities exist now: ActLimousine and a tabbed ActBus that uses BusPagerAdapter. So I can add two cases that call navigateTo with new ActLimousine() and new ActBus(), matching the existing Bratedor case, and import both classes. Each new case needs its own break so it does not fall through into the next one.

I still need to check that FragmentHome already registers itself as the click listener on btn_limousine and btn_bus. I also need to check that the home layout declares those two ids. If either is missing, the new cases never run. A test should tap each of the three buttons and confirm that the matching activity opens.